The widget design page always previews a widget by inflating the same RemoteViews it sends to the home screen. A widget has no way to show a different, design-specific preview there. The design page should ask the widget for its design preview, while widgets that don't customize it look as before.

Right now refreshPreview builds WidgetResources from the widget's saved style and calls onUpdateView. It casts the result to RemoteViews and applies it into vb.previewLayout. The design page therefore bypasses any preview hook on SDKWidget, so a widget cannot swap in a plain View or a richer preview for editing. SDKWidget already has a method that returns onUpdateView's RemoteViews applied against res.context. That looks like the design-preview hook, and its default keeps today's look. So I'll have the activity call onDesignPreviewView(res) and add the returned View.

The default applies with a null parent instead of the container, so root layout params from the XML are dropped. That is fine, because I still pass explicit FrameLayout.LayoutParams sized from widthCells and heightCells. An override must return a fresh, unattached View. As before, nothing here catches a failure while building the preview, so that needs a look. A test should check two things: a widget that overrides the hook shows its own view, and a default widget still renders at the cell-derived size.